The final page of the DotCabs create-booking flow misbehaves in a few ways. If the user leaves the screen while a booking is in flight, the background work can crash or hang instead of winding down cleanly. Long pickup addresses are cut one character shorter than the allowed limit. When the service answers but the booking does not go through, the user gets no failure message, and any previously saved booking id and date stay stored. The page should fail cleanly, truncate to the real limit, and report failed bookings.

Right now the booking runs on a plain Thread. After createBookingThreadHandler returns, it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() can return null and the thread crashes. Inside the handler the worker takes mLock and waits on mDataAvailableCondition for the HTTP broadcast. Nothing wakes it if the fragment is destroyed first, and as far as I can tell nothing unregisters mHttpRequestReceiver either. So I'll capture the Activity into a final local before starting the thread and use that. I'll also add onDestroy, which unregisters the receiver and signals the condition under mLock so the waiting thread can finish. It's probably still worth checking that the code after the wait tolerates waking without data.

mIsProcessingBooking is set inside the worker after the lock is taken, which leaves a window where the flag is false even though a booking has started. I'll set it on the UI thread just before the thread starts, so anything checking it sees the true state at once.

The address truncation uses substring(0, DOTCABS_ADDRESS_MAX_LENGTH - 1). That keeps one character fewer than the maximum, because substring's end index is exclusive. It should be substring(0, DOTCABS_ADDRESS_MAX_LENGTH).

In the response handling, the success branch sets status codes and preferences, but the outer condition has no else. On the other outcome mStatusDescription is never set, and the stale "bookingid" and "bookingdate" preferences remain. I'll add an else branch that builds the dotcabsbookfail message with getFormattedDate and clears both preferences. mDataAvailableCondition.signal() is still reached on every path.

Tests should cover three things. An address exactly one character over the limit should come out at the full limit length. A failed response should produce the fail text and empty preferences. Destroying the fragment mid-booking should leave the worker neither stuck nor crashing.